The data bean classes, FreePracticeBean among them, guard their non-null constructor arguments and setter values with a call to Intrinsics.f. The name says nothing about what it does, so a reader has to look it up to learn that it rejects null. It is also unclear whether it matches the named null check the Kotlin runtime library provides. I want every one of these guards to call that library's clearly named parameter null check instead. The rule must stay exactly the same: null is rejected before any field is assigned, and the argument names are reported as they are today.

FreePracticeBean's constructor takes ten reference arguments: trainingLevelId, trainingType, titleTip, operateTip, startTip, methodTip, wordGroup, pictures, sentences and selects. It passes each one to Intrinsics.f together with its own name, and only then assigns the fields. Each setter for those same properties does the same thing, but passes the literal "<set-?>" as the name. The int isStart is not checked. The comments in the class describe the purpose: a failed check leaves no half-built object, and a non-null field can never become null later.

The problem is the name f. Nothing in it tells a reader that it is a null guard, and it is unclear whether it resolves to the runtime library's public parameter check at all. The Kotlin runtime offers this exact operation under a descriptive public name, checkNotNullParameter. It takes the same two arguments, a value and a parameter name. Using that name makes the intent readable at the call site and ties the code to a documented entry point rather than to an opaque one.

I could instead use Objects.requireNonNull or write a small helper of our own. I am choosing not to. Either option would change which exception is thrown or what its message looks like, and these beans probably sit beside other code that already expects the Kotlin runtime's behaviour. Keeping the runtime's own parameter check is a straight rename of the call. The argument order stays the same, the name strings stay the same, and each check stays in the same position. Because the checks still run before the first field assignment, a null argument still leaves no partly initialised object.

The edge cases are mostly about what must not move. Setters have to keep "<set-?>" as the reported name and must not switch to the property name, or error messages would change. Primitive parameters, such as isStart here and the timing, payment and price ints in GuideTestInfoBean, were never checked and must stay that way. Any setter that currently has no check, such as one for a nullable or primitive property, must not gain one. List arguments are stored as the caller's own instance. That behaviour is outside the scope of this rename and stays as it is.

The same call appears throughout the bean package, so this cannot be a one-file edit. TrainingListInfoBean, GuideTestInfoBean and FreePracticeOptionsBean all use it in their constructors and setters, and other classes probably do too. I will search the whole project for every remaining use of Intrinsics.f and convert each one. I also need to confirm that the Kotlin runtime version on the classpath exposes checkNotNullParameter. Older runtimes may only offer a differently named parameter check, and that would need a dependency look before this compiles.

A test should pin down the behaviour, not the name. For FreePracticeBean, it should pass null for each reference constructor argument in turn and expect the check to throw, with the reported name equal to that argument's name. Each non-null setter given null should throw, and the field should keep its earlier value afterwards. Passing valid values should store them unchanged, including the very same list instances. The same pattern should apply to FreePracticeOptionsBean, GuideTestInfoBean and TrainingListInfoBean, so the whole set keeps its current null rules.